The main screen's tests only check which tab is shown first, driven by "first_id". Nothing checks that the entries inside each tab lead anywhere. A broken home shop banner, shop product tile, radio search box or "my orders" link in the personal tab would go unnoticed. I want coverage for these paths. Tapping the shop banner on the home tab should record a hit for that banner and open the product detail with the right goods id. Tapping the product entry on the shop tab should also open that product. Radio search and the orders entry should open their screens.

MainActivityTest runs MainActivity under Robolectric against a CandyServer fake. It uses the idle and view helpers from Screens and a shown(activity) helper, and asserts only on which fragment is current: NewHomeFragment, RadioFragment, Shop3Fragment, PersonalCenterFragment. No test taps anything inside those fragments. The entries the tabs expose, and the hit counting on banners, have no coverage. So the class doc about "its tabs, and first_id" is accurate but narrow, and I'll widen it to mention the entries.

To see which screen an entry opens, I'll read the application's started-activity queue through Robolectric's shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), wrapped in a small started() helper. After setup and the first idle, the home page may already have queued an intent. I'll call started() once and discard it so later reads see only what my clicks produce.

The banner is the fiddly part. cycle_viewpagers is a container whose first child is probably the ViewPager. I'll cast it and call setCurrentItem(2, false) to land on the second banner, which I expect to be a shop:// link with goods id 2001 in the fake data. That offset assumes the cycle adapter pads a leading page, which still needs a check. Tapping getChildAt(0) assumes only the current page is laid out as child 0 after a non-smooth jump. That is fragile, and I should confirm it against the adapter. Clicking it should start GoodsDetailActivity2 with goodsId "2001" and make server.hits("102") equal 1. I'm assuming "102" is that banner's id in the fake, and I should look it up. I'll idle after the click, since the hit report probably goes through the server asynchronously before navigation.

For the tabs I'll click rb_shop, rb_radio and rb_people, then idle so each fragment loads. Then I click left_layout on the shop tab and expect goodsId "2001" again. After that I click tv_search on radio and expect MediaSearchActivity, then tv_order on personal and expect MyOrderActivity. I'm comparing component class names rather than whole intents, so extras I don't care about don't make the test brittle. This needs imports for ViewPager, ViewGroup, shadowOf and the three target activities.

I'm putting all four journeys in one test method rather than four. The activity setup and idle waits are the slow part, and the tabs share one running activity, so walking through them in order also covers tab switching after an entry has been used. The cost is that an early failure hides later ones. That seems acceptable for a smoke test of navigation. No production code needs to change. If the banner offset or child index turns out wrong, I'll adjust the test, not the pager.